Several serialization and return sites put a value into a local variable that is used only once, on the very next line, such as `dataJson` in OfflineSyncFileWriter. This adds noise without adding meaning. Inline these so the code reads directly, with no change in behaviour.

In OfflineSyncFileWriter, both the normal path and the OutOfMemoryError fallback serialize `data` with `SabianUtilities.GetStandardGson().toJson(data)`. Each stores the result in a local `dataJson` and then copies it into `contents`. That local has no other use, and declaring it twice in sibling scopes makes the block look busier than it is. I assign the toJson result straight to `contents` in both places. The try/catch layout stays as it is: the retry after `compress(data)` and the later Throwable handler are unchanged. Evaluation order stays the same too, so the memory behaviour of the first attempt does not change.

The same pattern shows up elsewhere, so I fix those spots alongside this one. These are the Handler construction and image JSON in OrderRepository, the outlet_data puts in OutletRepository, the Pair return in OfflineActionManager, and the Long.parseLong return in NortatraHelper. None of this needs a new test. Existing tests, if any cover the offline sync write path, should still pass as before.